When deleting an image from the preview screen fails, the image still vanishes from the pager and the list, and the progress dialog can stay on screen. A failed delete should dismiss the dialog and put the image back where it was, so the UI matches what is actually on disk.

Right now the delete handler takes the picture out of photoList and out of imagePreviewAdapter, shows the "deleting" progress dialog, and only then touches the file. The callback deals with the success branch, but when the result is not successful nothing happens. The dialog probably stays up, and the picture is gone from the UI even though the file still exists. The optimistic removal is fine; what's missing is undoing it on failure.

I'll remember the picture's position with photoList.indexOf before removing it. In a new else branch I'll dismiss the dialog and, if the index is not negative, insert the picture back at that index. Then I'll reset the adapter's list with setImageList and notify it, move the pager back to that item without animation, and update the "n/total" position label. I'll guard against a negative index because the picture might not have been in the list. The alternative is to defer removal until the delete succeeds, but that would change the existing flow the comment describes. A test should make the delete fail and check that the picture comes back at the same position, that the label is correct, and that the dialog is dismissed.